The shared restart callback in package app.calendar.cell still carries branches for lambdaId 0 and 3, which restart UiHelpers2.GlideImage and UiHelpers2.LoginButtons, and it imports Context, UiHelpers2 and CalendarRegion only for them. The builders of those two ids are leaving the build, so only ids 1 (SubscriptionUtils.PlanCard) and 4 (the LoginEmailScreenData path) remain. I want this class to dispatch just those two ids and to drop its dependence on UiHelpers2 and region, with its doc comment updated to match, so it compiles and reads correctly without them.

Right now f switches on lambdaId. Case 0 casts first, second and third to Context, w5.w_2 and CalendarRegion, checks context for null and calls UiHelpers2.GlideImage. Case 1 casts to SubscriptionPlan and the click callbacks and calls SubscriptionUtils.PlanCard. Case 3 casts all three captured objects to wv.a_2 and calls UiHelpers2.LoginButtons. Default covers id 4, set by the LoginEmailScreenData constructor, and any other id. Each branch ORs bit 0 into changedFlags before passing it on. The class doc says four composables share the callback.

The need comes from the GlideImage and LoginButtons restarts going aside together with the code that builds ids 0 and 3. Once that happens, keeping cases 0 and 3 here only ties this class to UiHelpers2 and CalendarRegion for branches nothing in the build reaches. I am taking both cases out whole, along with the Context, UiHelpers2 and CalendarRegion imports, and changing the doc comment from four composables to two. I am not leaving stub cases that throw: the comment in f already says a lambdaId paired with the wrong arguments fails with ClassCastException, and dead branches would keep the imports alive. Case 1 and the default branch stay exactly as they are, including the changedFlags handling.

The edge case that matters: with 0 and 3 gone, an id of 0 or 3 no longer has its own branch and drops into default, which treats the captured objects as the id-4 arguments. If any caller still builds this class with 0 or 3, it now ends up in the id-4 path, probably with a ClassCastException, not a clear error. So before I finish I need to search the project for every constructor call and confirm that only 1 and 4 are still passed. I also need to check that nothing else in this file uses Context, UiHelpers2 or CalendarRegion, so dropping the imports does not break compilation.

A test should build the callback with id 1 and a SubscriptionPlan plus two click callbacks, call f, and check that PlanCard receives changedFlags with bit 0 set. It should do the same for id 4 with LoginEmailScreenData arguments and check that the default branch still runs. The build itself should show the class compiles with no reference to UiHelpers2 or region.